The order info screen can crash when the goods list comes back empty. It indexes into the list to request fees and to draw the goods icon and prices. An empty list should be tolerated without a crash. The loading dialog must also not be left showing or leak when the activity is destroyed.

Right now ensureLoadingShown only checks that goodsList is non-null and goldScore isn't -1. Then it calls goodsList.get(selectedIndex). updatePriceViews reads goodsList.get(selectedIndex) unconditionally, for the icon and the fees. If the server returns an empty list, both paths throw an IndexOutOfBoundsException. I'll add an emptiness check to the guard in ensureLoadingShown. I'll also make updatePriceViews return early on an empty list. Before returning, it should dismiss the loading dialog, because a dialog opened earlier would otherwise spin forever.

I'm not clamping selectedIndex, since an empty list has no valid index to clamp to. updatePriceViews still assumes goodsList is non-null. That probably holds on the paths that reach it, but it's worth a look. onDestroy already dismisses the remain dialog to avoid leaking its window. The loading dialog has the same risk, so I'll dismiss it there too. A test should feed an empty goods list and check three things: no crash, no fee request, and the loading dialog gets dismissed.